The push notifications test is flaky. It assumes the first posted notification is Asha's invite, but the two invites can post in either order. The test should pass regardless of order and still check that Asha's invite carries the Accept and Later actions.

Right now the test waits until two notifications are posted and the invited rooms for "tictactoe" number two. It then takes posted().get(0) and asserts its title is "Asha invited you". The two invites are probably delivered concurrently, so their posting order is not fixed. When Ben's invite lands first, the test fails even though nothing is broken. I could force an order, for example by waiting for one invite before sending the next, but that slows the test and says nothing real about the app.

Instead I'll collect all posted titles into a set and compare it with exactly "Asha invited you" and "Ben invited you". That checks both invites arrived, with no strays. Then I'll pick Asha's notification by a title that starts with "Asha" and keep the existing checks on actions[0] and actions[1]. This needs Set and Collectors imports. The same order assumption probably exists in other tests, like the feedback lookup by received.get(0), and those should get the same treatment.